The sync reply codes (2025 for sync done, 2029 and 2031 for sleep-detail success and failure) are hard-coded across handlers. The named constants that exist for them are misspelled "SCYN" and unused. Senders and receivers should share correctly spelled names, so the codes cannot drift apart and readers can tell what each message means.

In this fragment, the handler's switch matches the literal 2025 to reload data, refresh the play icon and check bone music. sendRefresh2 posts 2025, and retries after initHandler if the first send throws. The delete flow's inner handler also waits for 2025 before calling deleteMixAudioCustom. The Constant class already defines 2025, 2029 and 2031, but under the misspelled SCYN_ names, which is probably why nobody used them. I'll rename those to SYNC_COMPLETE, SYNC_SLEEP_DETAIL_COMPLETE and SYNC_SLEEP_DETAIL_COMPLETE_FAILED rather than add parallel correctly spelled constants. Keeping both would leave two names for one value.

After the rename, the sender side (SyncUtil, MixAudioSyncIfcImpl, HypnotistWSUtil) and the receivers (BaseFragment, MonitorResultReportActivity, HaveToBuyActivity, this fragment) all switch to the constants and add the import where it is missing. I still need to search for any remaining SCYN_ references so nothing breaks at compile time. The values stay the same, so behaviour should not change. A test should check that a SYNC_COMPLETE message still reaches the fragment's switch case and the delete callback.